The view injector classes call `finder.a(source, id)` to look up views. That name does not match the lookup method on ButterKnife's `Finder` as the project uses it, so these injectors do not line up with the library. Every injector, including `RegisterResultActivity$$ViewInjector`, should look up views through the properly named Finder method. Binding behaviour and error messages should stay exactly as they are.

In `RegisterResultActivity$$ViewInjector.inject`, each required view goes through the same steps. It is fetched with `finder.a(source, id)` and null-checked. A missing view throws an `IllegalStateException` whose message names the id and the field. The view is then cast and assigned to `userCardView`, `userNameView`, `userTimeView` and so on. The `submit` view also gets a click listener that calls `goHome()`. The only problem is the method name `a`. It is unclear why the call is spelled that way, and it does not match the `Finder` API the rest of the project expects. The fix is to call `findById` everywhere `a` appears. I am not adding a wrapper or alias for `a`, because that would keep the odd name alive. The null checks, the exception text and the casts all stay as they are.

The same call appears in many other injectors: the adapter view holders, `AddPatientMainActivity`, `PaintActivity` and more. All of them need the same rename so nothing still calls `a`. A few files also import `butterknife.ButterKnife$Finder`. These should import `ButterKnife.Finder` instead, though their method signatures still name `ButterKnife$Finder`, and that needs a look. A build test should confirm that every injector compiles against `Finder`. A test should also confirm that a missing required view still throws the same message.